Every approval operation (assign, take, submit, return, retrieve, the batch ones, removing invalid bills) wipes the pages' cached approval histories, even when the server refuses it. A refused operation changes nothing on the bill, so throwing the cached histories away only forces pages to reload for nothing. The cached histories should be dropped only when an operation actually succeeds, and still before the caller's success callback runs, since that callback refreshes the lists and must not see stale histories. A refused operation should leave the cache as it was.

Right now the `HistoryFlowCache.clear()` call sits at the top of `promptLoading` in `OptHttpRequest`, with a comment saying an operation changes the bill's approval history. But `promptLoading` is a general helper: "show/hide the loading box, then run a method on the main thread". Every success path passes it `requestSuccess`. Probably the loading and finish paths go through it too, and those run whether the request succeeded or not. So the clear fires on refusals as well. The assumption in that comment only holds on success.

I'll move the clear out of `promptLoading` into a small success helper on `OptHttpRequest`. It clears the cache first and then hands `requestSuccess` to `promptLoading`. Each operation's success branch then calls this helper instead of calling `promptLoading(mOptParams.requestSuccess)` directly. That covers `OptAssign`, `OptTakeTask`, `OptSubmit`, `OptReturn`, `OptRetrieve`, `OptTmisBill`, `BaseRemoveInvalid`, `OptBatchSubmit` and `OptBatchReturn`. I prefer this to putting a clear inside each branch, because one helper keeps the ordering rule (clear before hand-on) in one place. The existing order of success toast versus callback stays as each class has it, and so do the null-data checks in the batch classes. The failure branches keep calling only their error toasts. Any other caller of `promptLoading` probably still needs a look, so I know it no longer clears anything.

The test should pin both sides. In `BillFlowJobsTest` I seed `dataCache["MainActivitybill-0004"]` before each assign. `requestSuccess` records plain "success" only if the cache is already empty when it runs, which proves the clear comes first. A successful assign to wangwu must record "success". Assigning lisi's bill to lisi herself is refused, so it must record no success and must leave the seeded key in the cache.